The initView method of NewcomerRewardActivity, and similar activities such as ChargeInspectDialog, wraps every findViewById call in an explicit cast to ImageView, TextView, ProgressBar, RelativeLayout or FrameLayout. With current SDK levels these casts are redundant, and lint and the IDE flag each one. The warnings bury real problems, and every new view lookup invites another needless cast. Please clean up these view bindings so the casts are gone and the warnings disappear. Behaviour must stay exactly as it is: the same views resolve to the same fields, including those that use ids from other modules' R classes.

At present initView in NewcomerRewardActivity assigns about twenty view fields, from redPacketImage1 through closeButton, and each assignment casts the result of findViewById to the field's declared type. Two of the lookups take their ids from other modules' R classes: rl_content comes from vch.qqf.clean_lib.R and tv_time from vch.qqf.common_walk.R. After the lookups the method creates adLoader as a new LoadingDialog and then goes on to warm the ad placement.

The casts exist only because findViewById used to return a plain View. The generic form infers its return type from the assignment target, so each cast restates the field type and adds nothing. This is probably why lint reports every line. I could silence the check with a suppression annotation, but that hides the noise and leaves the clutter in place. Switching to view binding would be a much larger change to layouts and classes, well beyond a warning cleanup. Deleting the casts is the smallest edit and removes the cause itself.

The edge cases come down to inference. Each field has to be declared with the exact view type it was cast to. Otherwise the assignment target gives a different inferred type, or the code fails to compile where it used to compile. I'll confirm the declarations match, for example that rewardButton, contentLayout and feedLayout are RelativeLayout and adContainer is FrameLayout. The runtime behaviour should stay the same, because the same checked cast still happens at the assignment. A wrong id or a missing view would still fail as it does today, with a ClassCastException or a null. The cross-module ids stay exactly as they are, since only the casts go. The adLoader line and everything after it stay as they are. I should also confirm that compileSdk is high enough for the generic signature, and it probably is, because other files already build with it.

ChargeInspectDialog's initView has the same pattern for moneyText, titleText, contentText and actionText, so I'll clean it up alongside, leaving the Handler creation untouched. There is no new logic to test. A build with lint run should show the redundant-cast warnings gone for these methods, and opening each screen should confirm that every field still binds to a non-null view of the right type.